The factories in app.product.selection, such as ListProvider, depend on types whose names give no hint of their role: nx.e_2 as the factory interface, ty.a_2 for injected providers, and nx.i_2.e as a wrapper around each module result. Anyone reading or wiring these factories has to guess what those types mean. The factories should instead use the standard Dagger factory, provider and null-check types they stand for. That makes the wiring readable and works with ordinary dependency-injection tooling, while every factory still produces exactly what it produces today.

Right now ListProvider implements nx.e_2<SelectedProductListener>. It keeps the ProductSelectionModule directly and a ty.a_2<Preference<String>> for the preference, which a comment says stays unresolved until get(). newInstance hands the preference to provideSelectedProductIdStore and passes the result through i_2.e. CacheProvider, StringStoreProvider and EntityProvider follow the same pattern. These unclear names are the problem. Their shape matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll switch to those.

I'll make the swap in all four factories at once so the package stays consistent. I'll also keep each constructor and create signature otherwise identical, apart from the parameter types. I won't add adapters or keep both type families side by side, because that would leave two parallel sets of names. The catch is that every caller now has to pass javax.inject.Provider instances. Components or modules that build these factories with ty.a_2 values probably need updating too, and I still need to look through the project for other users of nx.e_2, ty.a_2 and i_2.

The null handling should keep working as it does now, assuming i_2.e is the null check it appears to be. Some comments inside newInstance still say "i_2.e", and I should fix them while I'm in these files. A test should build each factory with stub providers and check that get() returns what the module method returns. It should also check that a null from the module raises the same exception as before.